Two problems on the radio series info screen. First, the blurred poster background is built by drawing the poster view from a background thread, but a view should only be touched on the main thread. Second, when the play parameters carry an empty label list rather than none, the tag matching does not fall back to the series' own tag ids, so no matching tag is found. Both should behave correctly, with an empty list treated like a missing one.

In blurPoster, the task submitted to ThreadUtils.getCachedPool() calls BlurUtils.drawBitmap(ivWorksImg, 1.0f) and BlurUtils.blur together, and posts only setImageBitmap back through ivWorksImg.post. Drawing ivWorksImg into a bitmap reads view state off the main thread, which the existing comment wrongly says is fine. I will capture the bitmap on the main thread before submitting the task and keep only the blur in the background. The cost of drawing on the main thread should be small compared with the blur. The timing log then covers only the blur, which is acceptable. I also need to rewrite the comment so it says the view is drawn on the main thread.

In the tag handling, the second getTagList request fires when getLabels() is null or has size 0. The matching code, however, swaps labels for mSeriesInfo.getSeriesTagIds() only when labels == null. So for an empty list the request is made, but matching then runs against the empty list. The comment even records that mismatch. I will widen the condition to null or isEmpty(), keep the mSeriesInfo != null guard, and update the comment to say both paths handle the same cases. A test should check that an empty label list with series tag ids present picks a matching tag, and that null still works as before.